ListRightVariableToggleAllTextLinksMoleculeModel compares and hashes only its toggle and eyebrowHeadlineBodyLink fields. It ignores whatever state it inherits from BaseModel, so two models that differ only in base properties count as equal. Equality and hashing should take the inherited base state into account.

Right now equals checks identity, then that the runtime classes match, then compares toggle and eyebrowHeadlineBodyLink. hashCode starts from toggle's hash and folds in eyebrowHeadlineBodyLink. Nothing consults BaseModel, so any fields the base class holds play no part. Two instances that differ only in base-level data compare equal and hash the same. That can hide updates in diffing or in collections keyed on these models. I still need to check that BaseModel really defines a meaningful equals and hashCode. If it doesn't, calling super falls back to identity and would break equality entirely.

The fix is to delegate to super in both methods. In equals, I call super.equals(other) after the class check and before the cast and field comparisons. In hashCode, I seed the result with super.hashCode() and then fold in toggle using the same 31 multiplier, keeping the two methods consistent. A test should show that instances differing only in a base property are unequal, and that identical instances are equal with equal hashes.